The video player's periodic UI-refresh code keeps a redundant field that stores a reference to its own activity. It only uses that field to decrement the brightness, volume and detail timeout counters, which makes simple countdowns look confusing. The code should be easier to read, with no change in behaviour.

Inside the runnable that refreshes the overlay, each branch for brightTimeOut, volumeTimeOut and detailTimeOut first assigns VideoViewActivity.this to a private field, videoViewActivity. It then decrements the counter through that field. The field is set from the runnable and decremented through, and in this file it has no other purpose. An inner class can already reach the outer instance's fields directly, so the indirection adds nothing. It also keeps an extra self-reference alive on the activity. I'll drop the field and decrement the counters directly.

The visibility logic for brightBar, volumeBar and detail stays exactly as it is, and so do the guards, which check for values greater than 0. The result is that each counter still stops at 0 and the bar hides once it does. There is a similar cleanup in the settings screen, where a duplicate local toolBack shadows the field. Before removing the field, I still need to search the rest of the activity for any other use of videoViewActivity. A check should confirm that each bar still counts down and hides the same way it does now.